The loader is fragile in three places. If the config JSON stores bgmVersion as a number instead of a string, parsing fails. If the CDN IP lookup returns its network-error marker, the code tries to parse that text as JSON. And when a resource download fails, the progress dialog stays on screen after the error is reported. All three should fail cleanly so the user isn't left with a stuck dialog.

Today configVersion is read by casting jsonObject.get("bgmVersion") to String and passing it to Integer.valueOf. A numeric JSON value comes back as an Integer, so the cast throws. Using the JSONObject's typed getInteger accepts both numbers and numeric strings, which is more tolerant than changing the cast. It probably yields null when the key is missing, so I should still check how configVersion is declared and used. An Integer field is fine, but unboxing into an int would throw.

fetchCdnIp can return "netError". That string is passed straight to JSON.parseObject, which likely throws. The later check `!"netError".equals(ipBean)` compares a bean to a string, so it never guards against that case. The fix is to check the raw string before parsing and leave ipBean null, which the existing null check already handles.

In the Throwable catch, onLoadError fires while progressDialog is still showing. I'll dismiss it first, null-checked, before notifying the listener and calling destory.

Tests should cover a numeric and a string bgmVersion, a netError result from the CDN lookup, and confirm the dialog is dismissed on the error path.